In LanguageSelectListener, the stored string is named `language`, but it only ever becomes the editor's `englishFont`. The input language is always set to "ENGLISH" regardless. The name misleads anyone who reads or changes the listener. It should be renamed to say what it holds, with no change in behaviour.

Right now the listener keeps the editor and a string it calls `language`. On click it sets `inputLanguage` to "ENGLISH", copies the string into `englishFont`, and calls `redraw()`. The comment in the file already says the name only sets the font, so the field and constructor parameter are misnamed. Renaming both to `fontName` makes the field match its one use. That is better than also changing how `inputLanguage` is set, because this is a naming cleanup and the click behaviour should stay exactly as it is. This belongs with the other renames in the editor class, such as `value` to `lineSpacing` and `valueChanged` to `lineSpacingChanged`.

The field is public and final, so anything that reads `listener.language` directly would break. I still need to search callers for that. Constructor calls pass the argument by position, so they probably need no edit. A test should check that a click still sets `inputLanguage` to "ENGLISH", puts the given name into `englishFont`, and redraws.